Several casts in BaseClassUtil are written twice in a row, such as (String[])(String[])dataObj, and code elsewhere has similar unnecessary casts. They do nothing, clutter the code and draw redundant-cast warnings. The casts should be written once, with behaviour left exactly as it is.

When the array-to-list helper sees that dataObj is a String[] or an Integer[], it passes the value to Arrays.asList through two identical casts, for example (Integer[])(Integer[])dataObj. The entity-filling loop does the same. When an entry value's simple class name is "String[]", it takes element zero through (String[])(String[])value. In each case the outer cast repeats the inner one, so it adds nothing. The inner cast alone gives the right static type for Arrays.asList and for indexing. The fix is to keep one cast and drop the other. I keep the cast rather than removing both, because dataObj and value are typed as Object here.

No runtime behaviour changes. The class checks just before each cast stay the same, and so does the cast that remains. The same clean-up of redundant casts is probably being applied in other classes too. A test should check that String[], Integer[] and JSONArray inputs still produce the same lists, and that a map value of type String[] still yields its first element.